The NSS message types in ExdomainRecordFeatureServiceImpl are bare short literals such as -20220 and -20222, and other services use the same style. No one can tell which message is meant without a lookup, and a typo goes unnoticed. Each call should name its message type.

Today getDevOnlineStatus and getCloneOrigDevInfo call commonDeal with (short)-20220 and (short)-20222. Nothing says these are the response types for the device online status query and the clone original device info query. The same pattern appears elsewhere: -28270 for device delete notify responses, 2592 for record list requests, 0x9501 for start stream responses, and -28370 for reboot responses, which is used twice in TeleBootClientServiceImpl and has to stay in step.

I'll point each call at a named short constant in a shared NssMsgType class under common.constants, rather than adding private constants to each class. One place per code makes values that are reused, such as the reboot response, match by construction. Each constant has to keep the exact short value of the literal it replaces, including the negative ones and the hex 0x9501, or the bytes on the wire change. Some names are already spelled "NOFITY", probably to match existing class names. A test should check each constant against its old literal.